The view lookups in LoginFormFragment's onViewCreated still put explicit casts on every findViewById call. With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, here and in the app's other screens, with no change in behaviour.

In onViewCreated I currently pull forgottenPasswordTV, loginButton, emailIcon, passwordIcon, emailField and passwordField out of the view with explicit casts to TextView, Button, ImageView and EditText. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The declared local types and the emailField and passwordField fields already fix the type, which means I can drop the casts without changing what the code resolves to at runtime. A wrong layout id or type still fails at the same point as it does today.

The same pattern appears across the app, in ProfileFormFragment, ForgotPasswordActivity, ChangeEmail, McPaymentForm and Filter, so I am cleaning it up everywhere at once rather than file by file. Nothing else in this fragment needs to change, and the font setup continues to work on the same references. The build still has to compile against an API level with the generic signature, which I expect is already true. A smoke test that the login form inflates and responds to clicks is enough to check this.